When an IMAP folder is deleted on the server after the folder list has been read, the email backup never finishes. It keeps restarting that folder over and over, even though the folder can no longer be read. The backup should give up on a folder that is gone, save nothing for it, and let the run move on to the next folder.

Today EmailBackupProcess catches any exception in processEmailBackup, calls handleConnectionException and then calls processEmailBackup again without any condition. A folder that no longer exists fails at once on every attempt, so the method recurses forever. The page-fetch path has the same problem: it retries every two minutes no matter what went wrong. The page loop also always decrements page to try the same page again. I will make handleConnectionException return whether it actually reconnected. Its final return now gives back check instead of false. Only that result triggers a restart or a page retry. In the fetch path I will first ask ExceptionHandler.migrationExceptionHandler whether the error is a lost connection, and rethrow anything else. Before a restart, the futures already submitted have to finish and the executor has to shut down, so pools do not pile up. The related processors also selected ImapEmailBackUp.value on reconnect when they should select the current folder. They need the same pool shutdown.

The test creates an account and connects, passing "EML". It then deletes the "Work" mailbox through GreenMail and runs processEmailBackup under a 30-second assertTimeoutPreemptively. After that it checks that no files were saved. Hanging or endless restarting fails the timeout.